Several small helpers in MiscUtils misbehave on ordinary input. The China Mobile SIM check reports a match whenever the codes 46000, 46002 or 46007 appear anywhere in the subscriber ID, not only at the start where the operator code sits. Contact names that contain a hyphen get cut short when split from a "name-number" entry. Looking up a launcher package crashes when no activity resolves. Copying the bundled GH asset to disk can leave streams open if the copy fails. Each helper should return a correct answer, or fail cleanly, instead.

In isChinaMobileSim the subscriber ID is tested with indexOf for each of the three codes, so an IMSI that holds "46000" somewhere in its subscriber digits counts as China Mobile. The operator code is the leading MCC+MNC, so each test must be a startsWith test. The empty check and the SIM-state result stay the same. In the contact helper, each entry is split at the first "-". A name such as "Mary-Jane" followed by a number loses everything after its first hyphen. The number is the last part, so I split at lastIndexOf instead.

The package lookup calls list.iterator().next() on the result of queryIntentActivities. An empty list throws NoSuchElementException instead of reaching the existing `info != null` branch. I could wrap the call in a try/catch, but an isEmpty check that yields null reuses the null handling already there and is clearer.

In the asset copy, in and out are locals inside the try. If copyStream or the FileOutputStream constructor throws, the empty catch swallows the exception and nothing closes the streams. I move the declarations above the try, initialise them to null, and close both in a finally, each with its own try/catch so that one failure cannot skip the other close. On success the in-try close and flush still run, and closing a stream twice does no harm. I still need to check that IOException is imported in this file. Tests should cover these cases: an IMSI with a matching code only in the middle returns false; a hyphenated name keeps its full text; an intent that resolves to nothing returns without a crash; and a failing copy leaves no open handles and returns false.